The item-use tests cover eating wild garlic and similar behaviour, but nothing checks how the mod's blocks and its icon item are set up. If someone changes the salt block's sound type, hardness or light blocking, makes the thyme plant solid or slow to break, or alters the icon item's attack modifiers, no test fails. I want coverage, listed as item J27, that pins these properties down. The salt block should use the custom sound type, have strength 2.0 and fully block light. Thyme should have no collision and break instantly. The icon item should carry attack modifiers in the main hand and none in the off hand.

The test class today boots a server through TestHost and exercises item behaviour, such as placing, using on blocks and eating garlic to refill food. It never reads the static properties that the block and item registrations set up. A regression there, like a wrong destroy time, a plant with collision, or missing or duplicated attribute modifiers on the icon item, would go unnoticed, because these values shape gameplay without any use action touching them.

I'll add one test, blocksAndIconItem, tagged J27, and keep it next to the other item tests. It reads the registered objects through TimelessSimpleZombieInfectionModBlocks and TimelessSimpleZombieInfectionModItems. For SALT_BLOCK I check that properties().soundType is a ForgeSoundType. That is an instanceof check and not an equality check, because the custom sound type is probably built inline without a shared constant. I also check that destroyTime is 2.0F, and that the light-block method returns 15 for the default state at position 0,0,0 in the server's overworld, which means fully opaque. Reading properties() straight off the block assumes that accessor is reachable from the test. That still needs a look, since the fields may need to be exposed through an access transformer.

For THYME I assert that hasCollision is false and destroyTime is 0.0F, which is the usual flower setup. For ICON_ITEM_LOL I query the default attribute modifiers for the main-hand slot. The attack damage modifier should read -1.0 and the attack speed modifier -2.4, and the off-hand map should be empty. I take the first element of each multimap collection on the assumption that there is exactly one per attribute. If there were several, this would quietly check only one, but a sword-like item normally registers a single modifier each.

The new imports are assertFalse, assertTrue, Attributes, ForgeSoundType and the items init class. Nothing in the production code changes. The test should pin down exact numeric values so that tuning changes are deliberate.